The native ad binder still gets its Context from the app's own core singleton, `AppCore.context`. It uses it to resolve every view tag string and to inflate ad layouts. We want it to take its application context from the shared common library's application instance instead. That way the ad binding code no longer depends on the app-specific holder and works in any app built on the common library. Group, video and picture ads must behave exactly as before: the same layouts, the same tag lookups, and the same container reuse.

Right now `NativeAdBinder` calls `AppCore.context.getResources().getString(...)` everywhere it needs a tag. It resolves the container tag for the current mode, the shared `qfq_tag_gm_native_type_all` tag, and every child tag: title, source, description, icon, call-to-action, logo, dislike, main image, video, group content, main content and the three group images. It also inflates the ad layout, and the `qfq_ad_tt_video` media view, through `LayoutInflater.from(AppCore.context)`. So the class is tied to that one static holder, even though it already receives an `Activity` for everything that needs an activity.

The need is to remove that coupling. The ad code probably moves toward the common library, and `vch.qqf.common_library.application.CommonApplication` exposes a static `instance` that is itself an application Context. Pointing every lookup and inflation at `CommonApplication.instance` keeps the same kind of Context: application-scoped and resource-compatible. So I expect no visible change in behaviour. The `com.app.main.R` import stays, so the resource IDs are unchanged and only the Context that resolves them differs.

The code suggests one alternative: use the `activity` parameter, since `TTNativeAdView` is already built with it and `DisplayUtils` already gets it for sizing. I'm not doing that. Inflating with an activity Context would apply the activity's theme instead of the application's. That could subtly change how the ad layouts look, and it is not part of this task. The tag strings would come out the same either way, but keeping one application-level source for both tags and inflation keeps the swap mechanical and easy to review.

On edge cases: `findViewWithTag` compares tags with `equals`. The strings resolved through the new Context must match the `android:tag` values in the layouts, and they will as long as both read the same app resources. `CommonApplication.instance` has to be set before any ad is bound. If it is null, every lookup throws, just as a null `AppCore.context` would today, so I need to check where it is assigned. I'm also keeping the existing flow as it is. A `type_all` container already in `mainView` still takes priority, and its tag becomes `viewTag`. Otherwise the binder looks up the per-mode tag, and only if that also fails does it clear `mainView`, inflate, and wrap the view in a `TTNativeAdView` that carries the tag. The group, video and picture binders still dereference `adInnerView` without a null check. That is unchanged, and it relies on the container having been created first.

Other code still needs a look. Any remaining references to `AppCore` in the ad module should get the same treatment, and the module has to depend on the common library so the import resolves. `DisplayUtils` is gaining `pxToDp` and `getScreenHeight` alongside the existing `dpToPx` and `getScreenWidth`. This class still only uses `getScreenWidth` and `dpToPx` for the video sizing, so nothing here needs to change for those additions.

A test should pin down a few things. First, binding into an empty container inflates the layout and wraps it in a `TTNativeAdView` whose tag equals the resolved string for `viewTag`. Second, binding a second time into the same container reuses that view instead of inflating again. Third, a pre-existing `type_all` view takes priority over the per-mode tag. For each of group, video and picture ads it should also check that the right sibling sections are hidden or shown. It should also cover the shared layout with no `qfq_tag_gm_native_video` child: binding a video ad there must add a `TTMediaView` under the `qfq_tag_gm_native_main_content` container.